The download-state broadcast that the settings screen and the other screens listen for is open to everyone. Any installed app can send that action and our screens will act on it, and other apps can receive our download updates. Download state should be exchanged only within this app.

Right now SettingActivity builds an IntentFilter for the "com.dorrorel.jula.download.activities.DownloadListActivity" action and calls registerReceiver(mReceiver, filter) with no permission. MainActivity, DetailActivity and JulaAdapter register for the same action the same way. DownloadManager sends it with a plain sendBroadcast(intent). So nothing restricts who sends the broadcast or who receives it. I could use setPackage on the outgoing intent, but that only limits delivery. It does nothing about foreign senders reaching our receivers. A signature-protection permission covers both directions with one name.

I'll add a PERMISSION constant next to ACTION in DownloadManager. I'll pass it to sendBroadcast and as the broadcastPermission argument at every registration site, SettingActivity included, with a null handler. The manifest probably still needs to declare the permission with signature protection and request it through uses-permission. I need to check that, because if it's missing our own broadcasts stop reaching our own receivers. A test should start the settings screen and go through the registered receivers. Every receiver whose filter matches ACTION should carry PERMISSION, there should be at least two of them, and the package manager should report the permission's protectionLevel as signature.